The view binders and annotated classes for several screens, among them the new-house taxes-and-dues calculator, the entrust-pay screen and the personal-centre fragment, refer to view IDs through `R.ViewIds`. That is not where the Android resource class keeps generated view IDs, which live in `R.id`. The references should resolve against the standard resource IDs, so that the code compiles and each field, click handler and checked-change handler attaches to the view that its layout declares. Nothing about which views are bound, or how clicks and checkbox changes behave, should change.

Right now the binder for NewHouseTaxesAndDuesFragment looks up every view through `R.ViewIds.<name>`. That covers edit_unit_price, tv_house_type, rela_house_type, check_is_first_buy, rela_is_first_buy, btn_calculate, the area and unit-price fields, srr_result, ll_result, the result text views, and sv_parent. Each ID is passed twice: once to `finder.findRequiredView`, whose message names the field, and again to `finder.castView`, whose result is cast to the target type. As the existing comment says, findRequiredView throws if the layout lacks the ID, so every ID has to be one the inflated layout really has.

The cause is the nested class name. Android's generated resource class puts view IDs under `R.id`, and `R.ViewIds` is not that class. It probably either fails to resolve or points somewhere unintended. Either way the binder and the `@BindView` and `@OnClick` annotations in the fragment are not tied to the IDs in the layout XML. The fix is to reference `R.id.<same name>` everywhere and keep each resource name exactly as it is. The names already match the layout, so the only question is which class qualifies them.

I also considered adding an alias class called `ViewIds` that forwards to `R.id`. That would only hide the wrong reference and add a layer nobody needs. The binder code passes IDs as plain ints, so the standard class is the straightforward choice. I'm keeping everything else in these bind methods the same: the casts, the description strings, storing views into `unbinder.relaHouseTypeView`, `checkIsFirstBuyView`, `relaIsFirstBuyView` and `btnCalculateView`, and the DebouncingOnClickListener and checked-change wiring that route to `target.onClick` and `target.onCheckedChanged`. Only the qualifier moves.

The same rename has to happen anywhere `R.ViewIds` appears. In NewHouseTaxesAndDuesFragment that means the `@BindView` fields, the `@OnClick` array, and the `case` labels in `onClick`'s switch on `view.getId()`. Those case labels need `R.id` constants that are usable in a switch, which is fine in an application module. It also applies to the EntrustPayActivity and MyCenterFragment binders and whatever other files use the old qualifier. After the edit I'll search the whole project for any leftover `ViewIds` so none are missed.

There are a few edge cases. If the layouts for these screens are missing any of these IDs, switching to `R.id` will surface it: a compile error if the name is absent from every layout, or an exception from findRequiredView at bind time if only this screen's layout lacks it. The spellings have to stay as they are, including the mixed-case ones such as tv_notarialFees_result, tv_deedTax_result, tv_entrustHandlingCharge_result and tv_dealHandlingCharge_result. Resource names are case-sensitive, so "tidying" those would break the lookup. The binder and the annotations must also use identical IDs, or the switch in `onClick` won't match the view that was clicked.

A test should inflate the fragment, bind it, and check that every annotated field is non-null and has the expected type. It should also check that tapping rela_is_first_buy toggles mCheckIsFirstBuy, that tapping rela_house_type and btn_calculate reaches their branches in `onClick`, and that unbinding clears the listeners on the stored views. A quick build with no remaining `ViewIds` references is the first gate.